A value matcher whose static regular expression is malformed fails with a raw pattern-syntax error instead of the configuration error that names the offending value. Such mistakes should surface as configuration errors. The matcher should also work with the request context that script elements now run in, and wildcard matching should go through the shared string helper.

When the match value is static, the matcher compiles the regular expression once with Pattern.compile on the evaluated value. Only ExcelException is caught and turned into a ConfigException carrying getValueText() and the message. A bad pattern instead raises java.util.regex.PatternSyntaxException, which is unchecked and escapes unwrapped, so the script author gets no configuration error. I'll widen that catch to a multi-catch for both exceptions, so the handling stays in one place. That seems better than validating the expression in a separate step beforehand.

The Visitable and FeedSource interfaces now take RequestContext, so visit and matches must switch from ParseContext to it. For the wildcard mode (case 1) I'm replacing GlobMatcher.matches with StringUtil.matchesWildcard. Note that the argument order flips: the evaluated pattern comes first, then the value. Other visitors and callers of matches probably need the same context switch and still need a look. Tests should check that a malformed static regex gives a ConfigException, and that wildcard matching with the pattern first gives the same results as before.